The group album list in the cluster dialog screen mixes up boxes. Opening the list for one box and then another within twenty minutes shows the first box's albums, or an empty list, because the cache freshness check and the local album table are shared across all boxes. Each box's album list should be cached and shown on its own. Refreshing one box should not wipe out or replace the cached albums of other boxes. When the server returns a non-success result or an unparseable reply, the screen should still show whatever albums are cached locally for that box.

Right now initData reads a single preference timestamp under the fixed key "DIALOG_GROUP_ALBUM_LIST". If it is within twenty minutes, the list comes from the local table. Otherwise httpQueryAlbums runs. The success callback saves that same key before looking at the result. InsertDBTask then runs a raw "delete from t_m_groupalbum" with no condition before inserting, and localQueryAlbums loads every row ordered by createTime with no filter. The pull-to-refresh path zeroes the same shared key. Nothing in this flow depends on boxId, even though the screen is clearly per box.

That is the root of the bug. A fetch for box A makes the key fresh, so opening box B soon after skips the network and reads the table. The table holds only A's rows, because the delete cleared everything, and the query does not filter. B therefore shows A's albums. The fix is to scope all three things by boxId: the cache key, the delete, and the read. I'll append boxId to the preference key in all three places it is used: the read in initData, the save in the callback, and the reset on refresh. I'll change the delete to "where boxId = ?" with boxId as the argument. I'll add a where().eq("boxId", boxId) to the query builder. This probably assumes GroupAlbum has a boxId column and that the server response sets it on each album. I still need to confirm the column name matches and that insertDB stores it, or the filtered query returns nothing.

I could also just drop the cache and always hit the network, or clear the whole table on every box switch. Both would give up offline display and the twenty-minute saving that the code clearly intends. Per-box scoping keeps both.

There is also an edge case in the callback. The timestamp is saved before the result is checked. A non-"1" result or a JSONException therefore marks the cache fresh and shows nothing this time. I'll call localQueryAlbums in both of those branches so the user at least sees that box's cached rows. I'm not moving the save itself here. A null response still does nothing, and I'm leaving the success path unchanged, since InsertDBTask already reloads after inserting. Old data stored under the unsuffixed key simply goes unused.

A test should open box A and then box B within the window and check that B triggers its own fetch and shows only B's albums. It should check that refreshing B leaves A's rows in the table. It should also check that a failed or malformed response still shows the box's previously cached albums.